In the box room screen, the actions that open the gift screen, the live-room screen and the live-invite entry pass the wrong room data. They send the room's session URL where the receiving screens expect the room info, and the sign URL where they expect the server request URL. As a result, gifts, the live room and invites do not reach the right endpoint or room. Each of these actions should hand over the room's actual info and server URL so the follow-on screens work against the current room.

In the click handler, three branches build intents from the bound `RoomInfo`: the gift branch opening `ThunderBoxGiftsAty`, the `td_box_top_wensha` branch opening `ThunderBoxLiveRoomAty`, and the ordered-songs branch that fills a library `RoomInfo` entity for `VODLiveInviteAty`. Every one of them puts `getSessionUrl()` under "roominfo" (or into `setInfo`) and `getSignUrl()` under "requesturl" (or into `setRequestUrl`). The extra keys clearly mean room info and request/server URL, so the values come from the wrong accessors. The receiving screens get a session URL where they parse room info and a sign URL where they send requests.

The fix is to read from the accessors whose meaning matches the keys: `getRoomInfo()` for the room-info slot and `getServerUrl()` for the request URL. These accessors probably live on `RoomInfo` among the other changed files, so I need to confirm they exist there and are filled wherever the room binding is set up, for example by whatever backs `ServiceBridge.getHttpBinding()`. The other option is to keep the calls here and change what `getSessionUrl`/`getSignUrl` return. That would quietly change every other caller of those accessors, so renaming at the call sites is cleaner. The extra keys, the null guards on `roomInfo` and `room`, and the room name, KTV id and KTV name extras all stay as they are.

I still need to check the receivers, meaning the gift, live-room and invite screens, to confirm they read "roominfo" and "requesturl" as room info and server URL. A test should bind a `RoomInfo` whose session URL, sign URL, room info and server URL are all different values. It should then trigger each of the three actions and assert that the intent extras, or the invite entity's info and request URL, carry the room info and server URL values.